The invite-code screen's activity has two poorly named identifiers. The share card's avatar view is called `avatarImage2`, which only tells you it is a second avatar and not that it belongs to the card. A Glide-style callback parameter is named `ur`, which means nothing. Both make the code harder to read and maintain. I want clearer names that say what each thing is. Behaviour must stay exactly the same: same views, same layout IDs, same image loading.

The activity keeps two avatar views. `avatarImage` is the main profile avatar, and `avatarImage2` is bound to `R.id.avatar_image_2` next to the other share-card views: `cardView`, `cardIcon`, `cardDivider`, `greetingText` and `qrImage`. When the user is signed in, both views get `UserSession.currentUser.getAvatar()` through `ImageLoader.load`. The suffix "2" hides why the second view exists. Three of its neighbours use a `card` prefix, so `cardAvatarImage` states its role and matches them. Separately, the adapter's `BitmapTarget.onResourceReady` names its `Transition` parameter `ur`. Calling it `transition` matches the type, and the body never uses it, so nothing else depends on that name.

I am renaming the field only, not the layout ID. Changing `avatar_image_2` would mean editing the XML as well, and that has more ripple effect than this cleanup needs. The field is declared `public`, so before renaming I still need to search the project for any outside references to `avatarImage2`. I also want to confirm that nothing reaches it by reflection or data binding. The three places I know about are the declaration, the `findViewById` assignment, and the `ImageLoader.load` call. All three have to change together, or the code won't compile.

This is a pure rename, so runtime behaviour does not change. A test would only need to check that the invite screen still shows the user's avatar on the share card, and that the adapter's item images still load. In practice, a successful build plus a quick look at the screen and the generated share bitmap should be enough.